After an invalid coupon, the "Redeem Code" popup keeps saying "Redeem Coupon Invalid." even when a later coupon is accepted, because nothing resets the message. Separately, the truffle bomb combo pack sends its SMS under the pearl pack's "PC20" code. The popup should confirm success, and the truffle pack should send its own "TC20" code.

Today setChallangeState zeroes counter and, when entering the coupon popup with redeem_popup loaded and redemmInvalid set, writes the invalid text into the popup's control 3, restyles it, clears the flag and realigns the container. With the flag clear it does nothing to that control, so its text is whatever the last entry left. After one bad code, a good one still shows the invalid message. I'll add an else branch that sets "Your Redeem Coupon successfully." and realigns. Writing the text on every entry is simpler than trying to reset it when the popup closes. The style settings stay only in the invalid branch, so the success text keeps the control's existing look; that probably still needs a look. If the popup is not loaded, only the state changes, as before, and I'll update the doc comment to say so.

The TruffleBombCombo_10 purchase passes "PC20" as its product code. That looks like a pearl code, so the sale is recorded under the wrong product; it should be "TC20". A test should type a bad coupon and then a good one and read control 3 each time. It should also check that the truffle SMS carries CUPCAKETC20 with price "20".